The auto reload job test starts by pretending the card screen has already saved a card. It flips `creditCardAvailable` on the account and sets the quick-access "card added" preference by hand. Because of that, it never checks what a prepaid user without a card actually goes through. That user turns the switch on, is told a card is needed, is sent to the card screen, and comes back with a card saved. The test should walk that route end to end, so a break anywhere in the no-card path shows up. It should still confirm that the saved auto reload setting comes back on the next visit.

Right now `job16_autoReloadIsSavedAndShownAgain` signs in, marks `Accounts.find("0189990000").creditCardAvailable = true` and saves `is_quick_access_credit_card_added` through `PrefUtils`. Only then does it open `AutoReloadActivity`. The screen therefore believes a card exists from the start. The test checks the "Deactivated" label, the switch being off and the four reload amounts, then switches on and picks a plan. The branch where there is no card never runs, even though real users hit it first.

I want the test to start with no card at all and reach the card the way the app does. After the opening checks, setting `autoReloadSwitch.isChecked = true` should leave it off again and raise an `AlertDialog`. I fetch that dialog with `ShadowDialog.getLatestDialog()` and press its positive button, the "Add card" action. Then I assert that the next started-for-result intent targets `CreditCardActivity`. I do not drive the card screen itself, because `CreditCardJobTest` already covers that. Instead I do what that screen leaves behind. I put a `PlanUpgradeEndpoints.Card` for the number into `PlanUpgradeEndpoints.CARDS` and deliver `RESULT_OK` with `is_credit_card_added` set to true through `receiveResult`. After that, turning the switch on should stick and the plan selection continues as before.

Seeding the card in `PlanUpgradeEndpoints.CARDS` rather than setting `creditCardAvailable` matches how `BillingInfoJobTest` is moving. It suggests the stub now decides card availability from that map, so I'll update that test the same way. I should still confirm that the auto reload endpoints read from the same store, because a card placed in `CARDS` has to count as a card there.

The test should pin down several points. The switch must not stay on without a card. The dialog's positive button must launch the card screen for a result. A successful result must let the switch stay on. The later part must still show the saved plan and day on a second visit. One edge case is that `getLatestDialog` could return another dialog if the screen shows one later, so the cast to `AlertDialog` acts as a cheap check. The class doc comment also needs rewording to say the card is added on the card screen.